On the on-site services screen, tapping the share button, the go-to-map row, the view-all-comments link, or the quick-comment button before the shop details have loaded makes the app crash, because the shop info is still missing. Those taps should do nothing until the shop data is present, so that impatient users or users on slow networks don't lose the app.

The activity keeps the shop details in the field shopinfoBean, which is probably filled in asynchronously once the shop info request returns. The share listener on fenxiaghsangmenfuwu and the onClick switch cases for qutiaoditu_LinearLayout, Delivery_details_chakanquanbuqinglun and qupinglun all dereference shopinfoBean straight away: getId, getJd/getWd, getShop_name. If the user taps any of them before the data arrives, or if the request fails and the field stays null, this is a NullPointerException. It could be fixed by disabling the views until the load completes, but that means tracking the view state in every success and failure path. A guard at the start of each handler is local and covers every way the field can end up null. So the share click returns early, and each switch case breaks out before it touches the bean. In the quick-comment case the guard comes before the user_id check, so a logged-out user gets no prompt until the data is there. I'll accept that for now.

Other places in the file that read shopinfoBean still need a look, since only these handlers are being guarded. A test should click each of the four controls while shopinfoBean is null and check that nothing crashes and no activity or share dialog starts. It should also check that with a loaded bean the existing behaviour stays the same.